The local book store no longer lines up with the rest of the database layer. It detects, encrypts and re-keys the SQLCipher file through helpers on a class named after a payment listener. It also imports book model types, the statement type and Charsets from packages that have moved, and it uses DAO and BelladorDB member names that have since been renamed. The store should build and work against the current names, with database housekeeping living somewhere that says what it does. Opening, encrypting, migrating and reading the book database must behave exactly as before.

Right now buildDatabase prepares a passphrase, loads the SQLCipher libraries and asks PaymentMethodChosenListener for the file's state. A state of 2 triggers encryptDatabase. A state of 3 that will not open with the new key goes through migrateDatabase, and the status string is logged. If the file still will not open and it exists, it is deleted along with its side files, and Room is built with six migrations. The logic is fine. The problem is where it points. A payment-flow class is the last place anyone would look for database housekeeping. The book model imports come from c8, the statement type from z5, and Charsets from lx. Those no longer match the types the DAOs and responses use. For example, the reading-list response now builds books.Category rather than a CategoryInfo.

The database housekeeping now has its own class, database.DatabaseStateChecker. It offers getDatabaseState, canOpenWithKey, encryptDatabase and migratePassword. I'll point the store at it rather than leave forwarding methods on the listener. That keeps the listener about payments and leaves one obvious owner for file-state logic. The existing comparisons against 2 and 3 stay correct, because the checker defines plain as 2 and encrypted as 3, with 1 for a missing or empty file. I'll keep the literals so the control flow reads the same. canOpenWithKey returns false for a missing file, so the guard that deletes only when the file exists still behaves as before.

The remaining edits are name alignment. The model imports move to books.AuthorInfo, books.Category and books.PublisherRef, which makes the categories list in the downloadable-book conversion a List<Category>. SqliteStatement becomes androidx's SupportSQLiteStatement, and Charsets comes from kotlin.text. The Secrets call becomes d. BelladorDB exposes migration1 through migration6 and lock in place of the MIGRATION_x_y constants and LOCK. On the DAOs, insertionAdapter becomes insertAdapter on both LocalBookDao and VotingBookDao, and getBook becomes getBookById. The download-percent statement field is now called clock. That name is unclear and I'd like to confirm it really is the statement binding percent then book id before relying on it, since a wrong field would quietly update the wrong column.

I'm also renaming the store's own getBookFilePath and getSampleFilePath to editionFilePath and sampleFilePath, and deleteBookFiles uses the new names. Every outside caller of the old names will probably break, so I need to search the project and update them in the same change. BelladorDB_Impl and the DAO classes also need a look to confirm the new field names are actually populated there. The new OfflineRequestDao already uses insertAdapter, which suggests that's the convention.

Behaviour should not move. The migration status messages, the order of the encrypt/migrate/delete steps, the Room builder options and the transaction handling around inserts and statements all stay as they are. The one spot I want to read carefully is the synchronized block in getDatabase. If lock is not the same single object that LOCK was, concurrent first opens could each build a database.

For tests, I want a plain SQLite file in the databases directory to come out encrypted and reopenable after buildDatabase. A nonexistent file should produce a fresh working database without any delete. updateDownloadPercent should change the percent of the right row only. Inserting a local book and reading it back through getLocalBook should round-trip. editionFilePath and sampleFilePath should return the same paths the old methods did, so existing downloads are still found and deleteBookFiles removes them.